The screens that pick how a user practises set a shared global "exercise way" to bare numbers: 0 for sequential, 1 for chapter, 2 for random, 3 for simulated exam, 4 for focused drilling, and 5 when reviewing exam answers. Other code later compares against the same bare numbers. Nothing ties a number to its meaning, so a typo or a shifted value silently sends users into the wrong practice mode or loads the wrong question list. I want every place that sets or checks this value to use one shared, named definition, with no change in what users see.

Right now the click handler in SelectExerciseWayActivity assigns GlobalParams.exercise_way as raw integers: 1 for the chapter button, 4 for focused drilling, 0 for sequential, 2 for random and 3 for the simulated exam. Further down, the background work that builds the question id list compares exercise_way against 0 and 2 to decide between the ordered list from dao.getIdsByIgnore and the random list from QuestionUtils.getRandomId. It does this once for lesson 1 and once for lesson 4. The only thing tying those comparisons to the assignments above is the Chinese comments beside each check. The same numbers also appear elsewhere: PaiHanBang sets 3 before launching the simulated exam, and ExamResultActivity sets 5 before opening answer review.

The problem is that the meaning of each number lives in nobody's head in particular. If one place starts using a different value, or a new mode takes an existing number, the id-loading branches quietly stop matching. The user then gets a stale or empty question list with no error. Naming the values makes the assignments and the checks visibly refer to the same thing.

I'm putting the practice-mode constants on QuestionUtils as EXERCISE_WAY_ORDER, EXERCISE_WAY_CHAPTER, EXERCISE_WAY_RANDOM, EXERCISE_WAY_SIMULATE and EXERCISE_WAY_ENFORCE. This activity already calls QuestionUtils for random ids, so it is a natural home, and PaiHanBang only needs a new import. I considered an enum, but exercise_way is a plain int on GlobalParams and is probably read by switch statements and comparisons in the exercise screen. Changing its type would ripple well beyond this task. Moving the constants onto GlobalParams was also an option, but QuestionUtils keeps them next to the logic that interprets them. The answer-review value is different: ExamResultActivity uses Lesson1And4ExeciseActivity.LOOK_EXAM_ANSWER, which fits because only that screen gives review mode a meaning.

The key constraint is that each constant must keep exactly the number it replaces: order 0, chapter 1, random 2, simulate 3, enforce 4, and 5 for LOOK_EXAM_ANSWER. Any code I don't touch that still compares against literals has to keep working. I still need to look through Lesson1And4ExeciseActivity and anything else that reads exercise_way. Where they use literals, they should probably move to the same names, ideally in the same pass, so the two sides can't drift. I'm deliberately leaving GlobalParams.mode = 0 and the what_lesson checks untouched. This change is about naming the exercise way, not about title or lesson handling.

The other setters matter too. PaiHanBang's "go to exam" listener has to use EXERCISE_WAY_SIMULATE. It sets the same title string as the simulate button here, so the two entry points should stay in step. ExamResultActivity sets review mode right before starting the exercise activity, alongside isLookAnswer. Replacing its literal keeps that hand-off readable without changing order of operations.

For tests, I want to pin down that each of the five buttons leaves exercise_way equal to its matching constant, and that those constants equal the old numbers. I also want to check that for lesson 1 and lesson 4, the sequential and random ways still reach their id-loading branches and fill GlobalParams.exerciseIds. A simple check that the five practice-mode constants are distinct, and that none collides with LOOK_EXAM_ANSWER, would catch the exact mistake this change is meant to prevent.